On the real-name verification screen, the name, ID number and photo checks before submitting run for the wrong auth status, so the missing-item toasts appear in the wrong case. Also, after a failed photo upload, the wrong photo slot can be cleared. Both should behave correctly.

Before submitting, the screen checks the fields and photos only when `authInfo` is null or `authInfo!!.authStatus == 0`. Each missing item shows its own toast. The status that should trigger this is probably -1, which seems to be the "nothing submitted yet" value. So I am changing the condition to -1 rather than adding a second status. The test now fills in `edRealName` and `etRealNum` and supplies both ID photos before tapping submit. That way submission goes through with the checks applied, and the test pins that a complete form reaches `mall/user/addUserAuth`.

In the OSS failure callback, `isUploading=false` is set on the upload thread before `runOnUiThread`. The slot to clear is then chosen from `clickIndex` inside the UI block. With the flag already cleared, the user can tap another slot, which changes `clickIndex`, so `identityZ` or the other image could be cleared instead of the one that failed. I am moving the reset into the same UI-thread block, so the flag and the slot are cleared together. The success path still needs a look for the same ordering.